The online payment screen still refers to its guest-ping OTP callback, email-confirmation callback and documents-by-facility callback under generic names that don't say which screen they belong to. Other screens are already being moved to screen-specific callback names. This screen should follow the same scheme, so it is clear which screen each callback serves and the code stays consistent.

Right now OnlinePaymentActivity builds three callbacks. A GuestPingCallback goes to the OTPAlert shown for the guest ping. An EmailConfirmationCallback goes to the OTPAlert titled with the hospital name for email confirmation. A DocsByFacilityResponseListener goes to DocumentsAndLoginApi.fetchDocumentsByFacility. Elsewhere, NotificationActivity now uses NotificationOtpListener instead of a generic OtpAlertListener, and the notification callbacks implement NotificationRequester interfaces. So the generic names are probably being replaced project-wide. If the old classes are renamed, this activity stops compiling until its references follow.

I only repoint the three constructor calls: OnlinePaymentOtpListener for the guest ping, OnlinePaymentOtpListener2 for the email confirmation, and OnlinePaymentDocsCallback for the documents fetch. Each keeps the same arguments, either this and the fragment or just this. I keep the OTPAlert setup, the hint strings and the try/catch around the fetch as they are, so behaviour should not change. The reason for the numeric suffix on the second listener is unclear, and I still need to check that the renamed classes have matching constructors and that no other code refers to the old names. A test only needs to confirm that the guest ping, the email confirmation and the document fetch still reach their handlers.